The sign-in screen's layout has been reworked, and its LinkedIn sign-in button and terms link now use different view ids. The fragment still binds its click handlers to the old ids. Tapping sign-in or terms needs to work again, or users cannot start onboarding or read the terms.

SignInFragment wires its two click handlers through ButterKnife's @OnClick. signInButtonClicked is bound to R.id.sign_in. It logs "onboard_sign_in" and sends the user to the LinkedIn OAuth page. termsClicked is bound to R.id.terms_link and opens the terms address with ACTION_VIEW. The sign-in layout now names these views linkedin_signin_button and terms. With the old ids the annotations either point at resources that no longer exist or at views that are missing from the inflated layout, so the handlers never fire. I could rename the views back in the XML instead. But the new ids describe the views better, and other code may already depend on them, so I'll only update the two annotations and leave the handler bodies alone.

I still need to check the layout file and confirm that both ids exist in it and that neither view is marked optional. ButterKnife probably throws at bind time if a required view is missing. A test should inflate the fragment and confirm that tapping each view calls the matching handler. For sign-in, that means checking the logged event. For terms, that means checking the ACTION_VIEW intent.